Across the test suite, calls to `jdbc.queryForObject(..., String.class)` and `db.get(SomeVO.class, id)` are wrapped in explicit casts that are now redundant, because these calls return the requested type. The casts clutter the tests and probably trigger redundant-cast warnings. Remove them everywhere without changing what any test checks.

In this test, the primary key of the person with code `CIP1` is read through `jdbc.queryForObject(..., String.class)` and cast to `String`. The resulting `PersonRefVO` from `db.get` is also cast before being handed to `setPk_person` on the `PayMonthsVO` claim. Both calls take a class argument, and the sibling tests (`ContributionsTest`, `PersonBOTest`, `PaymentsTest`, `InfoManageBOTest`) are dropping the same casts. That tells me these methods are typed to return the requested class, so the casts add nothing. The same goes for the `(T)` casts on `TransactionTemplate.execute` in the `tx` helpers.

I remove only the casts and leave the queries, arguments and assertions as they are. It is a compile-level cleanup, so the test should keep passing exactly as before. The real check is that the module still compiles without unchecked or inference errors. That matters most where `db.get` feeds straight into a setter or a chained getter: the compiler has to infer the type from the class argument, since there is no longer a cast for it to rely on.